The model list screen's code is hard to follow and full of needless indirection. Private state is read through static bridge helpers taking the activity as a parameter. Values like the adapter, the recycler view and the response data are fetched twice into throwaway locals. The error handler carries a type parameter it never uses, and the request chain carries a redundant cast. I want this file cleaned up into plain, readable code that behaves exactly as it does now: same request, same retry-with-failed-id behaviour, same item click navigation, and the same empty-state handling.

Right now ModelListActivity reaches its own state in roundabout ways. The item click listener gets the adapter through the static getAdapter(ModelListActivity), and the retry click listener calls the static requestModels(activity, bannerItemId), which only forwards to loadModels. Both are static bridges that an inner class doesn't need: an anonymous class inside the activity can read the adapter field directly, and the nested retry listener already holds handler.activity, so it can call the private loadModels on it. Java allows this because nested classes can access private members of the enclosing class. With those callers gone, both static helpers can go.

Much of the rest is duplicated lookups. In onCreate the adapter is copied into a local $this$apply before the listener is set. findCachedView(ViewIds.recyclerModelList) is called twice into two locals, one to set the GridLayoutManager and one to set the adapter. I'll fetch it once into recyclerView and use it for both. It's cached anyway, so behaviour doesn't change. In the click handler, model.getGoods() is called twice and ModelPreviewActivity.Launcher is put in a local first. I'll read goods once, take the id as a string and the title from it, and call Launcher.start(ModelListActivity.this, goodsId, title) directly. In the success consumer, model.getData() is read twice. I'll keep one data local and use it for both setList and the empty check. The order stays the same, so setList still runs before the null-or-empty check, and a null or empty result still clears the rows and then shows "暂无数据！" in the empty view.

LoadErrorHandler<T> declares a type parameter it never uses, which is why the call site says new LoadErrorHandler<>(…). I'll drop the parameter and the diamond. The cast to ObservableLife around the RxHttp chain is also unnecessary if to(RxLife.to(this)) already returns a type with subscribe(Consumer, Consumer). I'm fairly sure it does, but compiling will confirm it. Once the cast is gone, the ObservableLife import goes too. In findCachedView, the view2 local can just reuse view, since the cached lookup returned null at that point.

Edge cases to keep the same: the retry must still use the bannerItemId stored on the failed handler, not re-read the intent. The default of 36 when there is no "id" extra stays. The lifecycle binding through RxLife.to(this) stays. A subtle one is that the click handler now reads adapter, the field, at tap time instead of through the helper. That's the same value, because the field is assigned once before the listener is attached.

Other code: getAdapter and requestModels are public static, so I need to search the project for outside callers before deleting them. I expect none, since they look like internal plumbing, but I'll check. getIdKey and getTitleKey stay as they are.

For testing, this is a pure refactor, so tests should pin down behaviour. A failed load followed by tapping retry should request again with the same bannerItemId. A success with a null or empty classifys list should show the empty view, and a non-empty list should hide it and fill the grid. Tapping an item should launch the preview with String.valueOf(goods.getId()) and goods.getTitle(). Launching without an id extra should request banner item 36.